The chat layer's core IM types have cryptic abbreviated names: the abstract message class every chat item extends, the parsed chat content it carries, and the IM refresh event. Anyone reading the chat screen, its presenter, the item views or the photo pager has to guess what the abbreviations stand for. The names are used throughout the chat code. We want these three types to have full, readable names everywhere they are declared, imported or referenced. Chat behaviour must not change at all. That covers message ordering, image and video lookup, withdraw, history paging and refresh notifications.

The chat activity is built almost entirely around the abstract message type `BsMsgInfo`. The adapter is an `HXCommonAdapter<BsMsgInfo>`. `messageList` is a `LinkedList<BsMsgInfo>` ordered oldest first. The click, long-click and message-removal handlers cast to it or iterate over it, the withdraw handler takes it as its parameter, and the handler cases 11, 12 and 15 loop over it or cast `m.obj` to a list of it. Each message exposes its parsed payload through `getChatMessageBean()`, which returns a `ChtContInfo`. After its work in the activity, the code calls `RefEvent.getInstance().onRefresh()`. None of these names says what the type is, so I want `BaseMsgInfo`, `ChatContentInfo` and `RefreshEvent` instead.

Java has no type aliases, so a pure rename is the only clean option. Keeping the old class as a deprecated subclass of the new one would not work, for two reasons. `ImMsgInfo` extends the base type directly. `PhotoPagerAdapter` dispatches on `instanceof` against it. A shim type would split the hierarchy and leave two names that code could check against. The event is a singleton observable that `TalkPresenter` tests with `instanceof` in `update`. `IMInitBus` also registers it as the SDK refresh listener. Two classes there would risk an observer being registered on one instance while the check matches the other. So I rename the declarations and update every reference in one go, with no bridging type.

The reference sites span several places. In the activity they are the imports, field types, method signatures such as `prependMessages`, `showMessagePopup` and `getImageVideoMessages`, and the local variables. In the presenter they are the observer cleanup in `onDestroy`, the `instanceof` branch in `update`, and the list built in `dispatchHistory`. The item views `TextItem`, `VoiceIt` and `GiftIt` take the base type in `bindData` or `handleData`. `ImMsgInfo` needs its `extends` clause changed. The field and getter inside the base class switch to the new content type name. Other item views and helpers probably reference these types as well, and the compiler will flag any that I miss.

There are a few edge cases. `withdrawMessage` is a `@Subscriber` on the `withdraw_message` tag, and its parameter type changes. The bus probably matches on both tag and argument type. The objects actually posted are `ImMsgInfo` instances, which still satisfy the renamed parameter. Even so, I need to check where that tag is posted, in case anything declares the old type explicitly. `imOnClick` and `imOnLongClick` receive `Object[]` and cast element 0, and those casts change with the rename. Case 15 is an unchecked cast from `m.obj`. The compiler will not catch a mismatch there, so the presenter's `postToViewWithType` payload has to use the same type. It does, since `dispatchHistory` now builds a `LinkedList<BaseMsgInfo>`. Keep rules for the shrinker, reflection, or anything persisting class names could still mention the old names, and that still needs a look.

No logic should move. Iterator removal in `messageRemore`, the manual position counting in case 12, the scroll target in `prependMessages`, and the early return when `getChatMessageBean()` is null must all stay exactly as they are. Only the type names in those methods change.

For verification, the build succeeding is the main signal. Beyond that, a test should pin the following behaviour. `getImageVideoMessages` returns image and video messages in `messageList` order, so the index found in `imOnClick` still lines up. Prepending history keeps the oldest-first order. `messageRemore` removes every entry with a matching id. The presenter's `update` still recognises the refresh observable after the rename.